Intent extra keys are written out as long string literals at each call site, and so are the keys for the topic and order item IDs. A single typo would quietly drop the value with no error. Every screen should refer to each key from one shared definition, so senders and receivers always agree.

ActivityVVHome launches ActivityVVTermsAndConditions in two places. One is the continue-to-recording path, which passes true. The other is onTerms, which passes false. Both spell out the key "bratelor.com.myjewelleryapp.ActivityVVTermsAndConditions.IK_CONTINUE_TO_RECORDING" by hand. The receiving activity probably reads the same text. If either side drifts, the flag is silently lost, the boolean probably falls back to its default, and the user lands on the wrong flow.

I'll use ActivityVVTermsAndConditions.IK_CONTINUE_TO_RECORDING at both call sites. The constant should live on the receiver, as the key name already suggests. If that constant doesn't exist yet, I'll add it there with the same string value so nothing that reads the key changes. The same cleanup runs across the recording, upload, topics, full-screen video and pager-adapter screens, using ActivityVVRecording.BK_TOPIC_ID/BK_ORDER_ITEM_ID, ActivityVVUpload.IK_VIDEO_FILEPATH and ActivityFullScreenVideo.IK_VV_REVIEW. Those constants need the same old string values, whether they exist already or get added. A test should check that the terms screen reads true from the continue path and false from onTerms.